In the full-screen video load listener, the local flag that holds the result of `requester.isTimedOut()` is named `isFallback`. That name says nothing about a timeout and misleads readers about when the expired-success handling and the report-only branch run. It should be renamed to say what it means, with no change in behavior.

The success handler in `FullScreenVideoLoadListener` reads `requester.isTimedOut()` once and stores the answer in `isFallback`. That one value drives two places: the early call to `requester.handleExpiredSuccess()`, and the later branch that either only calls `requester.reportResult(callback)` or goes on to mark success and notify. The comment above that later branch already speaks of the requester having timed out, so the variable name is the only thing still saying "fallback". A reader could take it for a separate fallback path. I'll rename the variable to `isTimedOut` and keep the single read, because the comment says both sites must act on the same answer. Calling `isTimedOut()` twice could give different results if the timeout fires in between.

`InsertExpressLoadListener` uses the same pattern and gets the same rename. Its old "If has fallback" comment is also reworded to match. Nothing else changes: both branches and the order of calls stay as they are, so behavior is identical. Any test only needs to confirm that the timed-out and not-timed-out paths still behave as before.